The community records screen breaks when the system rebuilds it, for example on rotation. Its fragments for the user's own posts and friends' activity can only be built with an image watcher handed in, so the system cannot recreate them. Both pages should come back and show their content after a rebuild, and a test should cover this.

Today `MySubjectFragment_sub` and `MySubjectFragment_heart` each have only a constructor that takes an `ImageWatcher`. The watcher is kept in a field, and the arguments Bundle from `newInstance` is empty. When the system recreates the fragments after state is saved, it needs a no-argument constructor, so the rebuild fails. I could put the watcher in the arguments, but it is a view and cannot live in a Bundle. So I'll add an empty constructor to each fragment. In `bindView`, if `mImageWatcher` is still null, the fragment looks up the host activity's `R.id.image_watcher`. This assumes the host layout has that id, which I still need to check. The other fragments on the screen may have the same problem and still need a look.

For tests, `AppTestBase` needs a way to recreate a started screen the way a rotation does. It should find the `ActivityController` among the opened ones whose activity is the given screen, call `recreate()`, and return the new activity. If the screen was not started by the test, it should throw an AssertionError. In `CommunityRecordsTest`, after visiting the pages, I'll recreate the screen and check that the sub page still shows "我的第一条动态" and the heart page shows "朋友的动态". That pins down both fragments surviving a rebuild.